The asset-copy helper in Utils names its parameters tempDir and buffer. They actually hold the assets subdirectory and the file name being copied, so readers are misled, and buffer is easy to confuse with the real read buffer. The names should describe what they hold, with behavior unchanged.

copyAssetsFile takes an AssetManager. It opens the asset at tempDir plus File.separator plus buffer, writes it to extractDirPath plus buffer, and copies through a 2 KB byte array called readBuffer. The first parameter is an assets folder, not a temp directory. The second is a file name, and buffer reads as if it were the array. I'm renaming them to assetsDir and fileName. This matches the naming cleanup going on in the handlers, the extractor task and the activities. Wrapping the values in a new type or changing the signature would be more than this needs.

Java parameter names don't affect callers, so no call sites need to change. Still, I'll check that every caller already passes the directory first and the file name second, since the new names make a swapped order obvious. extractDirPath is still joined with no separator, so callers must keep passing it with a trailing slash. There is nothing new to test. Existing extraction behavior should stay the same.